In the brand filter popup, tapping a letter in the side index scrolls to the wrong brand. It lands one row too early, because the list begins with an "all brands" row. Each letter should jump to the first brand with that initial. The same index should also work in the SP filter brand popup.

Right now the loop over data records the data index of each new initial in indexData, so letters A, A, B give {0:"A", 2:"B"}. The adapter puts an "all brands" row at position 0, though, so every brand's adapter position is its data index plus one. The index view probably scrolls to the stored key as an adapter position, which means each jump stops one row short. I could subtract the header when the index view scrolls. I'd rather store the real adapter row, i + 1, because the keys then describe the list directly and no consumer has to know about the header. The comment needs updating to the new example, {1:"A", 3:"B"}. An empty brandLetter still throws here.

SpFilterBrandPopup has no index today. Its data arrives as brandGroups, so in reload I'll start at row 1 and add each group's brands.size to key each letter, then pass the result to setIndexData. Whether each group's letter is unique still needs a look. A test should check that the first brand of each letter gets key data index + 1 and that nothing is stored at key 0.